The course video page timer stops working after it has been stopped once. When a user leaves the video page and comes back, or the page restarts its timer for any other reason, the timer never ticks again, so progress and playback updates freeze. A stopped timer should be able to start again and tick normally.

LoopTimer's stop() pauses the timer, calls timer.cancel() and sets firstRun back to true. The next start() therefore takes the first-run branch and calls timer.schedule with the same Timer and the same timerTask. A cancelled java.util.Timer refuses new tasks, and a TimerTask that has already been scheduled cannot be scheduled again, so the restart fails or never ticks. The delayed start has the same problem, because it reuses timerTask too. Clearing the flags is not enough, since both objects are single-use.

My plan is to create a new Timer in stop() right after the cancel, and a new LoopTimerTask every time something is scheduled, in both start and the delayed start. In the first-run branch I also clear suspended. Otherwise the pause() inside stop() would leave the new task silenced. Reusing the objects through some reset is not an option that java.util.Timer offers, so creating new ones is the simplest fix.

For the test, I start with a no-op listener, stop, then start again with a listener that counts down a latch. It asserts that a tick arrives within a short wait, and it stops the timer at the end.